Several test classes and helper objects each define their own copy of the same small test utilities. These include the cast of Robolectric's latest dialog to a MaterialDialog, pressing a dialog button, and unwrapping a WowRecyclerView's inner adapter. The copies drift apart and clutter the tests. They should live in one shared place that every test uses.

MainDrawerTest defines a private latestDialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. StartSyncTest and Steps each carry the same one-liner. NewsPath has its own adapter() that looks up the "inner" field. Steps has a stricter adapterOf() that assumes the field is there, plus a press(action) that always settles 4 steps. I'm moving these into one helper file in com.quadelor.main.host, next to AppHost. Each caller then imports a top-level latestDialog instead of keeping a private copy. Top-level functions fit better than another object because callers can import them directly.

For adapter I'm keeping the lenient NewsPath form. It falls back to list.adapter when there is no wrapper, so it works for both kinds of list. The shared press defaults to 40 settle steps rather than Steps' 4. Callers that relied on the shorter settle probably still work, but that needs a look. In this file the change is only swapping the private helper for the import and dropping the now-unused MaterialDialog and ShadowDialog imports. DialogAction stays in use. The drawer tests should keep passing unchanged, and that is the check.